The match tests never check a move that closes two boxes at once. A line between two boxes whose other sides are all drawn should award both boxes to the mover and leave the turn with that player. This must hold whether the shared line is vertical or horizontal, since double closures decide many endgames.

The existing match tests, such as threeBoxesInATurnAreACombo, build up positions directly on the Scene with setHorizontal and setVertical. They then make one move through the phone and wait on the canvas score. None of them has a single line complete a box on each side. That is where a scorer that checks only one neighbour, or only one orientation, would quietly give one point instead of two. I follow the same pattern. I take the first box from firstBox and prepare the pair (x,y) and (x+1,y) so that only their shared vertical edge at x+1 is missing. I draw it DOWN and wait for score[0] to reach 2.

Then I reuse the already-drawn bottom of (x,y) as the top of (x,y+1). I close the remaining sides of (x,y+1) and (x,y+2), leaving only their shared horizontal edge, drawn RIGHT from (x, y+2). The score should reach 4, and currentPlayer should still be 0, because closing boxes keeps the turn. One point still needs a look: firstBox has to return a box whose neighbours to the right and below also exist on the loaded board. Walls are fine, since the setters skip locked edges and walls already count as closed.